Across several modules (the editor, the document browser and the PDF viewer), source files reach their resources through imports such as `cn.norvavio.pdf.editor.R$layout`, `R$id`, `R$string` and `R$drawable`. They then write `R$layout.pdf_text_editor_guide_layout` and the like. That is not how Android code normally names resources. It is hard to read, and it probably does not build reliably against the R class the build generates. Every such reference should use the ordinary `R.layout.…`, `R.id.…` form from the module's own R, and each screen should keep showing exactly the same layouts, strings, drawables and dimensions.

Right now `TextEditorGuideFragment` imports four separate classes from `cn.norvavio.pdf.editor`, namely `R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them as if they were top-level types. `createGuidePopup` inflates `R$layout.pdf_text_editor_guide_layout` and looks up the content, skip and next TextViews by `R$id`. The three step methods pass `R$string` and `R$drawable` constants, and `getLayoutId` returns `R$layout.pdf_text_editor_guide_fragment`. The same pattern shows up in `ExternalDocumentActivity` (document R), `SaveNewPageFragment` (viewer R, including `R$dimen`) and `AttachedViewBase` (editor R, including `R$color` and `R$styleable`). Why the code is written this way is unclear. The `$` form is the binary name of a nested class, and Java source is supposed to name the nested class through its outer class. So these imports depend on how the compiler happens to resolve binary names, and they will probably break or confuse tooling.

The fix is to import the module's `R` once per file and refer to `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.dimen` and `R.styleable` through it. I could instead import each nested class properly, for example `cn.norvavio.pdf.editor.R.layout`, and keep the short names. But that leaves bare `layout.` and `string.` prefixes, which read badly and clash easily. A single `R` import is the usual Android convention and keeps each file's diff mechanical. Each file keeps its own module's package: editor files use the editor R, the document activity uses the document R, and the save fragment uses the viewer R. I must not collapse these into one R, because the resource names live in different modules.

There is one edge case with the platform `android.R`. `AttachedViewBase` already writes `android.R.string.ok` fully qualified, so importing `cn.norvavio.pdf.editor.R` makes the bare `R` mean the editor's R without touching that call. I still need to check every file that gets the import for an existing `import android.R`, which would conflict. `R$color` is imported in `AttachedViewBase`, and I need to confirm that its uses further down the file get the same treatment. `R.styleable.reader_window_background_color` goes to `ReaderStyleManager.getColor` exactly as before, so its meaning is unchanged. In library modules the R fields are probably not final. Since I am only changing how the code names them, any `switch` on these ids, if one exists elsewhere, behaves as it does today.

Other files in these modules probably use the same `R$` imports. I need to search the whole source tree for `R$` and convert every occurrence, not just the files I start with. Otherwise the build ends up half converted and inconsistent. Any unused `R$` import left behind must go too, or it will keep failing to resolve.

This change does not alter behaviour, so the main check is that every module compiles. I also want a check that no source file still contains an `R$` import or reference. At runtime, the text-editor guide popups should still show the right strings and background. The external-storage toast and title, the save-as bottom margin and the page-choose dialog should also look the same as before.